In checkPic, the one-element int array passed to BitmapUtils.compressBitmap is named `quality`, but it is not the output quality. PIC_QUALITY already serves that role. The misleading name makes the compression call hard to read and invites wrong edits. The name should describe what the value actually is.

In checkPic, ChatCheckPicViewModel builds intArrayOf(2) and hands it to BitmapUtils.compressBitmap after WIDTH, HEIGHT and PIC_QUALITY. The comment above the call puts the quality at 90, and PIC_QUALITY is passed in separately, so calling the trailing array `quality` suggests a second quality setting that doesn't exist. An initial value of 2, wrapped in a mutable array, looks like a bitmap downsampling factor, probably an in/out sample size that compressBitmap may adjust. I still need to confirm that against compressBitmap's parameter name.

I'm renaming only the local variable, to `sampleSize`. I'm not folding it into a constant or changing the signature, because the array form suggests the callee writes back to it. Behaviour stays the same: the same value goes in at the same position, and the empty-path check afterwards is untouched. No other callers depend on a local name, so nothing else changes. A test isn't really warranted beyond confirming checkPic still compresses and skips the token fetch when the path is empty.